When accounts payable is created from receiver items, the AP lines carry the right unit cost and received quantity. Nothing yet checks that this leaves the receiver alone, though. Listing receivers by buyer code must still return the receiver's own items, with the receiver's number and a positive cost per unit, not the AP's rows. Otherwise the warehouse receiver listing could quietly break after an AP is made.

The existing test builds an AP from a receiver's items. It then walks the AP table and asserts, for bolts and the other part, cost ("3.25" versus "0.85"), received quantity ("8" versus "30"), and that each row's from column equals the receiver. That proves the AP picked the values up correctly. It does not prove that the receiver-side query still works once the AP exists. The concern is that AP rows could end up in the receiver listing, or zero out its cost.

I'll extend the same test rather than write a new one, since the fixture already holds a receiver with two items and an AP made from them. After the table checks, I call warehouse.findReceiversByBuyerCode with an empty buyer code, 0 and 30, and expect exactly two rows. Each row is cast to POReceiverItemListResult, so I need that import plus java.util.Collection. Each row must carry the receiver's number and a getCostPerUnit() with signum above zero. A count of two catches duplicates, and the positive cost catches a zeroed receiver line. I still need to confirm that the query's paging arguments mean what I assume.